The logging calls in the voicemail executor code are hard to read. Every fluent logger chain wraps each step in a repeated cast to GoogleLogger.Api, nested three or four levels deep. This hides what is actually logged: the level, the flags, the stack-trace size and the message. The same clutter appears in other voicemail, provisioning and call-screen classes. I want these chains written as plain fluent calls with no change in behaviour. Each log must keep its level, flags, injected log site, message and arguments, and the exceptions thrown afterwards must stay as they are.

In `ExecuteVvmWork`, the callable logs at three points. First it logs at info level with `LogTag.persistentLoggerFlag`: "Beginning VVM action: %s with retryCount: %d for %s". That message takes the action type name, the retry count and the phone account handle. The second point is when the work optional is unavailable. After recording a metrics event, it logs at severe level with a `StackSize.MEDIUM` stack trace and `LogTag.clientErrorLoggingFlag`, then throws an `IllegalStateException`. The third point is when the carrier service optional is unavailable. It logs the same way with the account id and also throws. Every step of each chain sits inside its own `(GoogleLogger.Api)` cast: `atInfo()`, `with(...)`, `withStackTrace(...)`, `withInjectedLogSite(...)`. A reader has to count parentheses to find where the message starts.

The casts are needed only if those methods are statically typed as something other than `GoogleLogger.Api`. My working assumption is that the logger's fluent methods already return that API type, so each cast merely restates it. I still need to check the declared return types of `atInfo`, `atSevere`, `atWarning`, `with`, `withStackTrace` and `withInjectedLogSite` before relying on this. If any of them returns a broader or generic type, dropping the cast would not compile, and that signature would have to change first.

I am deliberately not moving these calls into a shared helper. `MiscUtils.log` already exists and takes a partly built API plus the site details and a flag, and routing everything through it would be tempting. But these chains differ from one another. Some carry one flag, some carry two, and only some take a stack trace. A helper would need several overloads or would hide the flags in positional arguments, which is the opposite of the readability I want. A plain fluent chain keeps each call readable at a glance.

The behaviour must not move at all. The call order stays the same, the arguments are evaluated the same way, and the injected log site arguments stay identical. That covers the class path, the method name "execute", the line numbers 225, 249 and 268, and the file name. If those shifted, log aggregation would attribute messages to different sites. When the static type already matches, a cast is only a runtime check that cannot fail, so removing it changes nothing observable. The throws after the two severe logs keep their messages, "Work optional not available for VvmAction" and "VvmCarrierService not available for PhoneAccountHandle".

The same cleanup belongs wherever this pattern appears so the codebase reads consistently. That includes the success and warning logs in `WorkResultRecorder`, the status logs in `ProvisioningStatusFunction`, the retry logs in `AvatarSessionManagerCache` (including the argument passed to `MiscUtils.log`), and the receiver-disable log in `VoicemailAsyncFunction`. It probably extends to further classes too. I will search for the nested-cast form across the project rather than trusting memory. In each place I must keep which flags are attached and in what order, since the warning path, for example, applies both `clientErrorLoggingFlag` and `persistentLoggerFlag`.

Since this is a no-op refactor, tests should pin down observable logging output rather than structure. For the unavailable-work and unavailable-service paths, a test with a captured log handler should check three things: the severe level, the exact message text and arguments, and that a stack trace is attached. It should also check that an `IllegalStateException` with the expected message is still thrown and the metrics event is still recorded. For the normal path, the info message should carry the action name, retry count and handle. Beyond that, a clean compile of every touched file is the main evidence that the casts were redundant.